The `invoke` method in `AlbumDetailActions` declares locals that nothing reads. There is an `empty` string whose comment says it is substituted for a null `albumId`, and cases 4 and default each read `this$0.albumId` into a local that is never used. Remove them so the method shows only what it actually does.

In `invoke`, `empty` is set to "" at the top, with a comment claiming it replaces a null `albumId` so that `loadAlbum` always gets a non-null string. But `loadAlbum()` takes no arguments. In case 4 and default, the code reads `this$0.albumId` into a local `albumId` and then calls `this$0.loadAlbum()` without it. None of these values feed anything. The comment describes a null fallback that does not happen here, and a reader could believe the null handling lives in this method.

I considered passing `albumId` into `loadAlbum` so the comment comes true. That would change behaviour and `loadAlbum`'s signature, which is outside this cleanup. I will delete the three locals and the misleading comment and leave the case 4 comment and the calls as they are. Reading a field has no side effect, so behaviour should not change. Whether `loadAlbum` handles a null `albumId` itself still needs a look. A test should check that case 4 and default both still call `loadAlbum()` and return `UnitValue.INSTANCE`.